When a user opens a completed work item, the app should mark that same item as read. Today the read marker is set by list position, so it can land on a different item than the one the user opened, or fail if the list has changed.

In both click paths, the code first reads the retry count from `userVideoDTO`, which is probably the item the user tapped. It then fetches a second object with `muserVideoLists.get(position)` and calls `setRead_status("1")` on that one before `adapter.notifyDataSetChanged()`. The two objects only match if `position` lines up with `muserVideoLists`. If the adapter's list is filtered, reordered or refreshed, the wrong item gets marked read. A stale position could also throw out of range.

The simplest fix is to set the read status on `userVideoDTO` itself in both places and drop the second lookup. I prefer that to correcting the position mapping, which is more fragile. I still need to check that `userVideoDTO` is the same object the adapter shows and not a copy, or the refresh won't show the change. A test should open an item after the list has been changed, then check that only that item turns read and nothing throws.